When a user creates a custom repair factory, it has no factory id. Coming back to the new-order screen then replaces it with the built-in default factory. The order should be made with the custom factory the user entered, not with the default one.

In CreateOrderActivity, the setup reads the repair factory from evalDataHolder. If getRepairFacId() is empty, it puts createDefaultRepairFactory() into the session. The check exists so that validateInput passes and the create button takes its enabled background. But a custom factory from the custom-factory screen has no factory id, only a name, address, region, repair type, qualification and the defined-factory flag set to "1". The empty-id test can't tell it apart from "nothing chosen yet", so the user's factory is overwritten.

The narrowest fix is to add a condition: fall back to the default only when the id is empty and getDefinedRepairFactoryFlag() is not "1". I compare with "1".equals so a null flag still counts as not custom. I still need to check that validateInput accepts a custom factory without an id. A test should open the new order, create the custom factory, and make the order. It should then assert that the order carries the custom name and flag. A second test should cover a factory picked from the search, which keeps its id.